The view models declare their reactive fields with project-local wrapper types, including EventFlow, MutableStore and ReadOnlyState, instead of the coroutine flow types that back them. This hides what the fields really are. FilterViewModel and its siblings should expose standard kotlinx flow types, so callers can collect and combine them directly.

In FilterViewModel, `scope` is declared as EventFlow, `state` as MutableStore, and `uiState` as ReadOnlyState. These names don't say what the fields really are, and sibling view models are moving to kotlinx.coroutines.flow types. I'll change `scope` to Flow, `state` to MutableStateFlow and `uiState` to StateFlow, and add the matching imports. `stateFlow` keeps ReadOnlyState. It probably wraps `state` the way `pageStateFlow` wraps `pageState` in SelectionViewModel, so that read-only view stays a separate concept. I won't replace the wrappers with aliases, because the point is to expose the real coroutine types.

The constructor, which I still need to check, has to assign values of compatible types. In particular, `uiState` must come from something that yields a StateFlow, such as FlowUtils.stateIn, rather than being wrapped in ReadOnlyState. `state` must come from a factory like MutableStates.of. Every caller that reads these fields as the old types also needs a look. A compile of the module, plus a test that `uiState` emits its initial value and updates when `state` changes, should pin down the behaviour.